The custom calendar cell views override base-class hooks with unreadable one-letter names (m, u, v, w, h), so nobody can tell which override styles the view and which draws the scheme, the selection or the text. They should use descriptive names so the views can be maintained.

ClockedMonthView extends MonthView and overrides m() to set up ringPaint after calling super.m(). It also overrides u() with an empty body, v() returning true, and w(), which draws the day with a ring. Nothing in the names says that m is the style refresh, u the scheme drawing, v the selection drawing and w the text drawing. The sibling views (CustomMonthView, FullMonthView, DialogMonthView, CustomWeekView, FullWeekView) use the same letters, plus h() for the preview hook and e() for the selection check. I rename the base hooks to updateStyle, onDrawScheme, onDrawSelected, onDrawText, onPreviewHook and isSelected, and apply the same renames in every subclass.

Renaming only this file would break its @Override. So the base MonthView and WeekView have to change in the same step, and every subclass has to be updated with them. Fields such as x, w, g and o still have short names, and I leave them alone for now. This class's drawing stays the same: the empty scheme hook, the true return and the ring logic keep their bodies. A compile and a quick visual check of the month grid should confirm that each override still binds.